The subtitle code uses names that say the wrong thing. The object that starts a subtitle search is called an uploader. Its "server URL" field actually holds the movie hash, and its "upload request" is the search callback. On a subtitle entry, "author" holds the download URL, "downloadUrl" holds the text encoding, and "downloadLink" holds the local path of the converted VTT file. The helper named for uploading actually sends delete requests. This makes the code hard to read and easy to misuse. I want names that match what each thing holds or does, with behaviour unchanged.

The task code branches on taskType. Type 0 takes a list of SubtitleEntry. For each entry it opens a connection to mEntry.author and expects HTTP 200. It then converts the downloaded file using the charset name stored in mEntry.downloadUrl, parses it, and writes "${fileName}.vtt" into the app cache dir. It stores that path in mEntry.downloadLink, or sets it to null if anything throws. Type 1 skips entries whose downloadLink is null or whose file is missing, and uploads the rest to the server_upload_sub_endpoint preference. Both types reach the Android context through taskData cast to SubtitleUploader. onPostExecute casts its uploadRequest to HashCallback to read the mode.

None of these names describe what they hold. SubtitleUploader is built in ControlActivity with a file hash and a HashCallback. MultiRunnable case 12 appends its serverUrl after "/moviehash-". So it is a search request, not an uploader. Its static uploadSubtitles queues requests against the delete endpoint. It also tests downloadLink != null twice in the same condition. This mismatch is why every reader has to follow comments to understand the code.

I could just add comments. But the field names are actively misleading, and a comment next to "downloadUrl = CP1252" does not stop the next person from passing it to URL(). So I rename everything:
- SubtitleUploader becomes SubtitleSearch, with movieHash and callback fields.
- uploadSubtitles becomes deleteUploadedSubtitles, and the duplicated check collapses to one.
- On SubtitleEntry, author becomes downloadUrl, the old downloadUrl becomes encoding, and downloadLink becomes vttPath.

The delicate part is that this is partly a swap. The name downloadUrl survives but changes meaning from "charset" to "URL". If any reader of the old downloadUrl is missed, it still compiles and silently feeds a URL into the charset conversion. The reverse miss fails the same quiet way. Every use has to move in the same change:
- in this file, the download URL, the mCode lookup, both vttPath writes and the type 1 check;
- ControlActivity's DownloadToUriJob argument (author) and its MediaTrack loop (downloadLink);
- the entry class itself, and wherever entries are populated from the search JSON;
- the tests.

I should grep the whole project for author, downloadUrl and downloadLink rather than trust the compiler.

The behaviour has to stay identical. A failed conversion still leaves vttPath null while the entry stays in the returned list. Type 1 still skips those entries. The delete helper still ignores null lists and null entries. The casts to HashCallback in onPostExecute keep working because only the field name changes. The comments in this file and in the class doc should use the new vocabulary, including the note that a null value makes task 1 skip the entry. Other places that serialise or parcel SubtitleEntry fields by name, if any, still need a look.

The existing Robolectric-style test is the right anchor. It serves a windows-1252 SRT under /download/<hash>/fr_Film.srt and sets the URL and the "CP1252" encoding on the entry. It runs task 0 with a SubtitleSearch and a mode-0 HashCallback, then waits for vttPath. It should keep asserting two things:
- the original file is rewritten as UTF-8;
- the VTT output is exactly the expected WEBVTT text with the accented characters and millisecond timestamps.

If a field assignment were crossed during the swap, this test would fail on the connection or the decoding. That makes it a good guard. It is also worth checking that the delete helper still skips entries without a VTT path.